The parameter names in the CapacityOnDemandManagement_Client stubs do not describe their arguments and probably do not match the interface they implement. Most are cryptic abbreviations such as el, cc, ct, rt and mLimitVal. Some are misleading: manageOnOffProcessors labels its two ints procCount and procAction, and getOnOffCoDBillingCharges calls its ints start and end minutes. Anyone reading the client, or seeing these names in an IDE, gets the wrong idea of what to pass. The names should match the interface's meaning, consistent with the other REST clients, without changing what is sent to the server.

Every method in this client follows the same pattern. It packs its arguments into an Object array, boxes primitives with Integer.valueOf or Long.valueOf, and builds a parallel String array of type names in Class.getName form, such as "int", "long" or "[Ljava.lang.String;". It then calls invoke with the operation name and, unless the method is void, casts the result inside the try. The parameter names never go over the wire. Only the values, their order and the type strings do. So the names are purely a readability problem, and a misleading one. The first int of manageOnOffProcessors is called procCount and the second procAction. The memory variant uses increment and action. The four-int billing-charges method names two of its arguments as if they were minutes. The array argument is called categories in some overloads and inDateRanges in getCodHistoryLog.

The cause is that these stubs carry their own names rather than the ones in the CapacityOnDemandManagement contract they @Override. I want each parameter to use what is probably the interface's name: elementID everywhere; codConfirmation, codCredits and keyString for setCodKey; propertyNamesOfInterest for every String[] argument; onOffProcessorDays, onOffMemoryDays and days for the manage calls; procFutureDays, procCurrentDays, memFutureDays and memCurrentDays for the billing charges; and recoveryKey, requestedUpNumber and usageLimit elsewhere. The constructor argument becomes target, which matches what the sibling VirtualServerMigrationManagement_Client now uses. The other clients, such as CECManagement_Client and VirtualServerDynamicManagement_Client, are getting the same treatment.

I could instead change the interface to fit the client, or only add clarifying javadoc. Neither helps. The interface is the public contract other code compiles against, and a comment that contradicts the parameter name makes things worse. Renaming inside the client is local. Java overriding ignores parameter names, so the @Override annotations still bind, and no caller can observe the change.

The main risk is a slip while rewriting the value arrays. A name swapped in an Object array, or a boxing call lost, would silently reorder values on the wire while everything still compiles, because all the ints have the same type. So I keep every array's order identical and rename one identifier at a time. I leave the type-name arrays and the operation strings exactly as they are. setUtilityProcMinuteUsageLimit must still box with Long.valueOf and declare "long". Both getOnOffCoDBillingCharges and setCodKey need care because their parameter lists are split across lines. The javadoc that mentions parameters by name has to follow: codCount, procCount and procAction, categories, inDateRanges, recoveryInd, utilityProcs, increment and action, and the el in the argument-order comment. The interface's own javadoc is probably worth a look to confirm each chosen name means what I think it does.

Behaviour stays the same. The cast-inside-try wrapping is untouched. So are the intValue unboxing in getOnOffCoDBillingCharges, where a null or non-Integer result becomes a RemoteException, and the void methods that discard the result.

A test should capture, for each method, the operation name, the Object array and the String array passed to invoke, using a stubbed RESTRPCClient or a recording subclass. It should assert that the distinct int arguments appear in declaration order with the right boxed types. Passing values like 1, 2, 3, 4 to getOnOffCoDBillingCharges, and distinct pairs to manageOnOffProcessors and manageOnOffMemory, would catch any accidental swap. It should also confirm that the long argument is still boxed as a Long.